When a user shares to a destination that does not use the sharing screen, the post is saved straight away with the destination type's ordinal, so they never get to review or edit it first. Instead, these posts should open in the post creation/editing flow, so the user can adjust content before it is saved.

In ShareDestinationListener, a chosen destination goes one of two ways. If it uses the sharing screen, PostSharingActivity.start(activity, post, this) is launched. Otherwise DataManager.get(activity).savePost(post, ordinal) writes the post immediately with no UI. The comment says as much. That silent save is the gap. The user sees nothing and cannot edit the post before it is stored.

Rather than add a new screen, I'll route the else branch through the existing post creation navigator by calling PostCreationNavigatorImpl(activity).openForEditPost(post, ordinal). The ordinal goes along unchanged, so the destination type is still known. That method probably needs adding or extending to accept it. Saving presumably moves into the creation flow, which still needs checking so posts aren't lost on back-out. The DataManager import goes away here, and the comment should be updated. A test should pin down that this branch opens the editor with the post and ordinal and no longer saves directly.